In the IMEI sales-entry list, every time a row is rebound while scrolling or refreshing, its swipe layout picks up one more listener that closes the other open rows. The listeners pile up for the life of the view holder, so the work grows with each rebind and recycled rows keep stale callbacks. Each row should register this behaviour once and keep it.

Right now `IMEIAddSalesAdapter.onBindViewHolder` calls `holder.swipeLayout.addSwipeListener` with a `SimpleSwipeListener` whose `onOpen` calls `swipeManager.closeAllExcept(layout)`. Holders are recycled, so the same `SwipeLayout` gets a new listener on each bind. Nothing removes the old ones. When a row opens, `closeAllExcept` then runs once per bind the holder has been through. It does no harm on the screen, but the listeners leak and the cost grows. The callback does not use `position` or `index`, so it has no tie to any single bind.

The fix is to register the listener once, in `onCreateViewHolder`, right after the holder is inflated, and return that holder. I could also clear the old listeners before each bind, but I'm not sure `SwipeLayout` can remove a listener. Doing it once at creation is simpler and matches the other sales adapters, which are getting the same treatment. Because this callback reads no position, there is no stale-position problem here, so `getAdapterPosition` is not needed. `swipeManager.bind` stays in `onBindViewHolder`. A test should bind one holder several times, open it, and check that `closeAllExcept` runs exactly once.